The fragment that fills the download-link banner with referrer items reaches straight into the banner view and its pager adapter through single-letter fields and methods. Nobody reading it can tell which field holds the items, which is the pager, which flag turns on the side-page peek effect, or which call stops and starts auto-scroll. The page-change listener, the click listener class and the tests have the same problem. I want the banner and its adapter to expose descriptive names, with every caller switched to them, while the banner looks and behaves exactly as it does now.

Right now the fragment sets up the MZBannerView by hand. It assigns the valid items to `e` and calls `b()`. If there are fewer than three items it clears `k`, zeroes the margins on the pager `c` and turns on clip-children. It then picks a page transformer from `k` and `w`. After that it rebuilds the indicator dots in `m` and `n`, using `u` for alignment, `p`, `q` and `t` for padding, `o` for the two drawables and `g` for the current position. Finally it creates an `MZPagerAdapter`, stores it in `d`, wires up `c`, picks a start page near the middle of the loop and calls `d()`. The logic is correct. The trouble is that every line means something only if you already know what each letter is.

Going by how each one is used, I read them like this. `e` is the data list. `c` is the ViewPager. `k` is the MZ peek effect. `w` chooses cover mode for the middle page. `m` and `n` are the indicator container and its list. `o` is the indicator resources. `u` is indicator alignment. `p` and `q` are left and right indicator padding. `t` is the MZ-mode padding. `g` is the current item. `l` is can-loop. `v` is the page click listener. I read `b()` as pausing auto-scroll and `d()` as starting it. On the adapter, `a()` is the real item count, `d` is can-loop, `c` is its pager and `e` is its click listener. The `b_2` interface is the page click listener type. I will rename them to `data`, `viewPager`, `mzEffect`, `middlePageCover`, `indicatorContainer`, `indicators`, `indicatorRes`, `indicatorAlign`, `indicatorPaddingLeft`, `indicatorPaddingRight`, `mzModePadding`, `currentItem`, `canLoop`, `pageClickListener`, `pause()`, `start()` and `getRealCount()`, and the interface to `BannerPageClickListener`.

I could put getters in front of the existing fields instead. But the fragment assigns fields directly (data, adapter, the adapter's pager and click listener), and the tests read them directly. Wrapping all of that in accessors would grow the change without making it clearer. A plain rename keeps the same access pattern and reads well at every use.

This has to be a pure rename with no change in behavior. The fewer-than-three check, the choice between the cover transformer and `ScaleYTransformer`, the dot padding of 6 plus the MZ-mode padding on the first (left) or last (right) dot, the start position of `getRealCount() * 500 / 2` moved up to a multiple of the real count, and the clearing and re-adding of the page-change listener all stay exactly as they are. A name that maps to the wrong member would still compile whenever the types happen to match. For example, `p` and `q` are both ints, and so are `t` and `u`. I need to check each mapping against the banner class itself, not just rely on the compiler.

Other code needs the same update. `BannerPageChangeListener.onPageSelected` writes the current item and recolors the dots, so it must use the new names. `l0`, which implements the click interface, must implement the renamed `BannerPageClickListener`. The banner class and its adapter are where the declarations actually change. I should also search the project for any other callers of the old letters.

The existing tests already cover the behavior I need to keep. One checks that three valid items give a real count of 3, that the peek effect is on, and that clicking the current page opens the first link. Another checks that with two items the effect is off, that auto-scroll after three seconds moves the current item by one, and that only the selected dot uses the selected drawable. A third checks that pause then resume neither duplicates the banner nor keeps it scrolling. They only need their field references switched to the new names. If all of them pass with no change to their assertions, that confirms the rename kept behavior the same.